The interest-tracking events use mixed names: some end in "TrackEvent", while the engage-finished, finished and probance events use "AdjustEvent" or just "Event". The event classes are being renamed to a consistent "TrackEvent" suffix, so the job list view model must refer to them by their new names. It must keep firing exactly the same events under the same conditions.

The normal job list view model tracks interest actions with four event types. After a successful interest add, it sends InterestedEnFinishedTrackEvent when the site is TENSHOKU and InterestedEngageFinishedAdjustEvent when it is ENGAGE. In both cases it then sends InterestedFinishedAdjustEvent. Separately, eventTrackForProbance sends InterestedProbanceEvent only when the fetched login status is "1". The engage-finished, finished and probance classes in app.tracking2 are being renamed to InterestedEngageFinishedTrackEvent, InterestedFinishedTrackEvent and InterestedProbanceTrackEvent. The old imports will stop resolving, so this file has to follow.

This is a pure rename at the call sites. I keep the constructor arguments the same: workId alone, and workId with isInterested for probance. I also leave the site-id branching and the status "1" check untouched. I could add typealiases under the old names to avoid touching every view model, but that would keep the inconsistent names alive. The same update is needed in DesiredCategoryViewModel, JobListNewArrivalViewModel, HomeCategoryViewModel and JobListContributionViewModel. In HomeCategoryViewModel, the `is` check in sendTrackEvent that gates the probance event on login must use the new type, or the file stops compiling. A test should check that the renamed events still fire with the right workId and isInterested. The probance event should fire only for status "1", and sites other than TENSHOKU and ENGAGE should still get the generic finished event.